The vehicle selection screen subscribes to its view-model results through an unclearly named `.g(this)` call. This appears in four places: the post-trip defect list, the ending odometer request, the DVIR-reviewed save, and the vehicle defect fetch. Readers can't tell that these are plain lifecycle-bound observations, and the indirection makes the flow harder to follow and maintain. These subscriptions should read as ordinary LiveData observation tied to the activity's lifecycle, with exactly the same response handling as today.

Each of the four requests on postTripViewModel and viewModel returns something the activity subscribes to with `.g(this) { ... }`. The lambda then forwards the value to handleDefectListResponse, handleOdometerResponse, handleDvirReviewedResponse or handleVehicleDefectResponse. The name `g` says nothing about what it does. From its shape, a receiver plus lifecycle owner plus a callback, it is probably just LiveData observation. I want each call site to use the standard `observe(this)` with the trailing lambda. That makes the lifecycle binding explicit and drops the unclear helper from this activity.

Before relying on that, I need to check that these view-model methods really return LiveData, or something else with an `observe(LifecycleOwner, Observer)` that the Kotlin lambda converts to. I also need to check that `g` adds no extra behaviour, such as null filtering, single-shot delivery or removing the observer after the first emission. If it did, switching to observe would change how often the handlers fire. Only this file changes, so `g` itself is not removed or renamed. I should search for any remaining `.g(` call sites so nothing is left depending on it. A test should confirm that each request still delivers exactly one response to its handler while the activity is started. It should also confirm that null or error responses still reach the handlers, since they already deal with missing bodies or status.